In the returned-goods-by-barcode list, a row whose barcode web view failed to load keeps its web view hidden after the row is recycled for another item. That item's barcode never appears. Every bind should show the barcode again, so that one earlier failure does not blank out later rows.

The adapter sets up `webViewBarcode` in the bind path, with overview mode and a wide viewport. When a load fails, `handleViewWhenError` hides the progress bar and the web view, and its own comment says a recycled row keeps that state until something makes it visible again. Nothing in the bind path does that, so recycled rows stay blank. The error path probably also shows `imgNoPhoto` as a placeholder. I'll check that, because it means the placeholder can also linger over a new item.

I'll reset the visibility at the start of the web view setup: make `webViewBarcode` VISIBLE and `imgNoPhoto` GONE on every bind. The error handler then only has to hide things for the current load. Undoing the error state after a later success would miss rows that are rebound before any callback fires. I'll update the `handleViewWhenError` comment to say the next bind shows the web view again. A test should bind a row, trigger the error, rebind the same holder with another item, and assert the web view is visible and the no-photo image is gone.